The model classes build their hashCode and toString values through a scatter of near-identical helper routines. These live in several differently named classes, and some come from unrelated packages. They should all go through one shared helper, so that every model computes hashes and string forms the same way and stays easy to maintain.

In ImageAsset, hashCode folds in `src` with `EnumNameUtils.hashCombine(this.src, typePart, 31)`, and toString ends with `EnumNameUtils.appendAndBuild(builder, videoDuration, ')')`. Elsewhere the same two operations are done by `DataClassHelpers`, `ModelHelpers`, `KotlinUtils` and even `HashUtils` from a cast package, each under a different name. I'm moving every model to `EnumNameUtils.hashStringCombine` and `EnumNameUtils.appendStringAndChar`, plus `hashListCombine` where lists are folded, as in Page. Keeping one surface is better than adding yet another alias.

The combined result must not change. That means (acc + string hash) * 31. A null string probably adds 0, and it still needs a look at whether `src` can be null here. The append step adds the value, then ')', then builds. Other models need their imports swapped. A test should pin ImageAsset's hashCode and exact toString text for fixed field values, including null `alt` and `copyright`.